In the contacts screen's call-confirmation click handler, the code builds a temporary Uri variable only to pass it straight to the dialing intent. This is a small readability cleanup. Calling behavior and the permission check must stay exactly as they are.

In WoDeTongXunLuActivity, the dialog's onClick creates an Intent with ACTION_CALL. It parses "tel:" plus list.get(position).getPhone() into a local Uri named data, sets it on the intent, and then checks CALL_PHONE permission through ActivityCompat.checkSelfPermission. When the permission is missing, it shows an AlertUtils alert. The local variable is used only once, so I can pass the parsed Uri straight into setData. This is purely cosmetic and is meant to make the handler a little easier to read.

I'm keeping the change this small on purpose. I'm not moving the permission check ahead of building the intent, and I'm not changing how the phone string is formed. Blank or malformed numbers behave as they do today, because the same expression is still evaluated before the permission check. Nothing else needs to change. A test, if one is wanted, should confirm that the intent's data is still the "tel:" URI for the selected contact's phone.